The saved number of continue items lives in a field called `thingNum`, with a clamp method `chkThingNum` and a cap constant `MAX_THING`. None of these names says what it holds. Anyone reading the save code, the result menu or the tests has to learn that "thing" means continues. The names should say continues directly, with no change in behaviour or save format.

In the record class, the save writes the continue count into slot 3 of `tempInt`, and a new record sets it to 3. The load reads slot 3 back and clamps it to 0 through `MAX_THING`. All of this goes through `CCMakeEatContinue.thingNum` and `chkThingNum()`, which are vague. I want to rename the field to `continueCount`, the clamp to `chkContinueCount()` and the cap to `MAX_CONTINUES`. A pure rename keeps the stored layout the same: it is still slot 3, still defaults to 3, and still clamps on load, so existing save files read back unchanged.

Because these are public statics, every user has to move with the rename. That means the piece-eating cell that increments and clamps, the result menu that decrements and checks `> 0` for the continue button, the select-menu display, and comment text that names the old identifiers. The ride, start and progress tests assign and assert the field directly, so they need the new name too. A test should pin down that a saved count survives a restart and that a corrupt record resets it to 3. The existing tests already do this once the names are switched.